The fitting task in the import editor no longer builds against the current render core and border helper. The filter effect type it caches and the border helper calls it makes have all moved to a new shape. Until this is fixed, applying an imported fitting (its filters, frame and outer border) is broken. The behaviour should stay as it is. Old filters leave the render registry before the cache is rebuilt. The border map is applied before views are optionally cleared. Outer border and ratio handling stay the same. Saving only refreshes the overlay.

Today ApplyFittingTask first pulls every cached VeFilterEffect out of the render CallbackRegistry. It then clears the cache and rebuilds one filter per fitting entry that has a preview, using ExifUtils.buildFilter. After that it hands the border map to the BorderHelper through applyFittingMap. If needRemoveView is set, it empties the item and outer border containers and the helper's cache entries. Finally it attaches the helper to the item container, reads currentBorder and looks up the outer border name through getOuterBorderName. It ends by setting the border size from applyBorderRatio. The sibling UpdateBorderTask uses the same filter type and cache, so both have to move together.

The cause is API drift beneath this task. The core's filter type is now FilterEffect, and the builder is ExifUtils.parseEffect. BorderHelper now exposes setFittingConfigs, bindContainer, a borderBean field, findOutBorderName, clearBorderViews and updateRatio. I would rather adapt the task to those names than keep shims on the helper. The helper already has bindContainer and borderBean. setFittingConfigs does exactly what applyFittingMap did: it clears borderLayout.borderMap, resets fittingConfig, borderBean, resPath and activeTypeId, then calls setFitting for each entry. One parallel set of names is easier to keep straight than two.

Some details need care. setFittingConfigs accepts a null map and leaves the helper fully cleared, so a null borderMap still resets state. It also leaves borderBean as the value from the last entry it iterates, so the currentBorder null check that follows keeps its meaning. For findOutBorderName, I pass the border index and 2. What that second argument selects is unclear to me. It needs a look against the helper before I trust it to give the same name getOuterBorderName did. Likewise, clearBorderViews should drop what cache.entries.clear() dropped, and updateRatio should take the same value setBorderSize took. I still need to confirm both. I keep the single-argument bindContainer, since this task has no container size at hand.

Beyond this file, the activity's borderCache declaration must switch to Map<String, FilterEffect>. UpdateBorderTask changes the same way, and its membership check moves from coreHolder.callbacks to coreHolder.effects. Any other caller of buildFilter or the old helper methods also has to follow. The registry removal loop stays ahead of cache.clear(), because otherwise stale filters would remain on screen beside the rebuilt ones.

A test should apply a fitting map twice. It should check that the registry holds only the second set of filters and that the cache has one entry per previewed type. With needRemoveView true, both containers should be empty and the helper's border views cleared before binding. The helper's borderBean should be the one from the applied configs. A null map should leave fittingConfig and borderBean null. The outer border name for a known index should match what it was before.